The app's Robolectric-style job tests repeat the same setup boilerplate in nearly every case. Each test hand-assembles the backend JSON envelope as a string with nested quotes and commas. Each test also spells out the same three steps: start the backend, give the device a fix in Dresden, start the app. Tapping a row of the result list is written privately in one test class and inlined again in another. This noise hides what each test is actually about and makes the fixtures easy to mistype. The tests should state only the data and the actions that matter.

Today DetailJobsTest builds documents like "{\"data\":{\"partners\":{...}}}" by string concatenation, joining the entries with literal "," pieces. It then calls startBackend, locateAt("Dresden", LAT, LON) and startApp in sequence. It also carries a private open(int row) that finds android.R.id.list, calls performItemClick on the child at that row, and settles. NavigationTest inlines that same list-tap code, and LocationJobsTest, MapJobsTest and DataJobsTest repeat the envelope and the startup triple. The cause is simply that AppTestCase offers only the raw serve(name, content), so every test restates the backend's shape.

I'll put three helpers on AppTestCase. The first is a serve overload taking a name, a key and varargs entries, which joins the entries with commas and wraps them as data → key. The second is startInDresden, which runs the three startup calls in their existing order. The third is open(row), moved up from DetailJobsTest unchanged so it calls settle the same way. The overload delegates to the existing serve(name, content) and does not replace it, because categories.json is served as a prepared constant rather than as an envelope. I keep startBackend, locateAt and startApp protected for subclasses. Some tests set app properties between locating and starting, as the event time-span and map tests do, or skip locating entirely, so those keep the explicit calls.

Edge cases: entries that are post-processed with replace (the Kiosk partner without website or phone, the online event without coordinates) still work, because replace happens on the entry before it is passed in. DataJobsTest builds its partners in a StringBuilder with its own commas, so it passes partners.toString() as a single entry and the join adds nothing. The ListView import becomes unused in DetailJobsTest and NavigationTest and has to go, while AppTestCase needs it.

This is a pure refactor, so no new test is needed. What pins it down is that every rewritten test produces byte-identical JSON and the same startup order. The existing suite passing unchanged is the check.